The ad preferences holder on the base view model is exposed as `client`, which reads like a network client and confuses anyone working with the ad settings. It is really the ad preference store, an `AdPreferences` instance. Rename the property so it says what it holds. It is an open, public member, so every subclass override and caller has to move to the new name together.

BaseViewModel has an open property `client: AdPreferences`. It is built lazily from the application, so preferences are not opened until first read. The code that reads the remote config writes through it. It sets `qqPercent` from `bean.qq_percent` every time. It sets `openAdEnabled`, `jumpAdEnabled` and `nativeAdEnabled` from `show_open_ad`, `show_jump_ad` and `show_native_ad`, but only when the stored value is null. The name `client` sits right next to `apiService`, which really is a network client, and that makes it easy to mix them up. I'm renaming it to `preferences`. I'm keeping it an open `val` built with `by lazy`, so both the deferred opening and the override point stay as they are.

The logic does not change. The unconditional `qqPercent` write and the null-only writes for the three enabled flags stay exactly as they are. Because the property is open and public, I have to find every subclass that overrides `client` and every view, fragment or test that reads `viewModel.client`, and update them, probably with a project-wide search. Kotlin will catch any reference I miss at compile time. An existing test that stubs or overrides `client` must move to `preferences`. That test should still check that values already stored are not overwritten.